A new account-jobs test has to feed a scanned bike QR code into the fault report's code field. The only way to build a fake NV21 camera frame with a QR code is a private helper inside ScanBikeTest. The frame builder should be shared by any Robolectric test that drives ScanActivity, so it is not copied around.

ScanBikeTest has a private nv21Frame(text) helper. It builds a 640x480 NV21 buffer: the luma plane is filled with 0xC8 and the chroma with 0x80. It then encodes text with QRCodeWriter at 300x300 and darks the set modules to 0x20, offset by 170 columns and 90 rows. The new account test needs the same frame for the trouble page's scanner. JobRig is already the shared object other tests import helpers from (login, waitFor, started, open), so I'm moving nv21Frame there as a public function with the body unchanged. Copying it into the second test would be the alternative, but the 640x480 size is tied to the shadow camera's preview size. One definition keeps those values together.

ScanBikeTest then imports JobRig.nv21Frame and no longer needs the BarcodeFormat and QRCodeWriter imports. Those move to JobRig. The existing ScanBikeTest assertions should keep passing as they are, which shows the move didn't change the frame.